On the profile address map screen, a server reply that arrives while the screen is paused, for example with the phone locked or the user briefly in another app, gets lost. The progress dialog then stays up and the flow never continues. Replies should be handled whenever they arrive, as long as the screen exists.

Right now `registerBroadcastReceiver()` runs in `onResume` and `unregisterReceiver(mReceiver)` runs in `onPause`. The receiver therefore only exists while the activity is in the foreground. If the reply broadcast fires while the screen is locked or backgrounded, nothing receives it. The progress dialog stays open, and nothing re-sends the reply when the screen resumes. Every resume also builds a fresh receiver, which adds churn and nothing else.

I'll move registration to the end of `onCreate`, after `initMap()`, and unregistration into `onDestroy`, so the receiver lasts as long as the activity. `onPause` is left with just its `super` call. I'm not trying to queue or replay missed broadcasts, because keeping the receiver alive is simpler and matches what the screen needs. Handling a reply while paused means dismissing a dialog or moving on from a backgrounded activity. I still need to check that the handler doesn't do anything that breaks when it runs in that state. A test should send the reply while the activity is paused and confirm the dialog closes and the flow proceeds.